The double-teacher video-page test uses fixture names that carry an "s3" tag: the temp media file prefix, the resource id "DTS3V", and the file name "dt-s3 lesson video". That label has no meaning for what the test checks, which is speed and definition choices and stopping playback outside the allowed window. It makes readers think the test depends on something "S3"-specific. The fixture names should describe only a double-teacher lesson video, and the test should behave exactly as it does now.

In videoPagesTakeSpeedAndDefinitionAndStopOutsideTheWindow the test creates a temp mp4 and registers it with ShadowMediaPlayer at 600_000 ms. It then builds a dtResources entry with resourceId "DTS3V", bookId "B02", weekIndex 2, fileName "dt-s3 lesson video" and videoId pointing at the temp file. After that it opens the pager and waits for that file name to appear on the page at index 2. The finally block removes the entry by resourceId. The "s3" fragment is only a naming tag and nothing in the test reads it. It suggests a link to a storage backend or a phase that the assertions don't exercise.

I'm renaming the fixtures to neutral names. The temp prefix becomes "dt-lesson", the resource id becomes "DTLessonV" and the file name becomes "dt lesson video". No logic changes. The names have to stay consistent in two places. The fileName property must match the substring that idleUntil checks on the speak page, or the "lesson-talk video is offered" assertion would time out. The resourceId in the JsonObject must match the id passed to state().remove in the finally block, or the entry would leak into other tests. The temp prefix is independent, but it's cleaner to rename it with the rest.

I leave the media info, bookId, weekIndex and the speed and definition steps alone. I should search the test class for any other reference to "DTS3V" or "dt-s3" that would also need updating. The test should still pin down the same behaviour as before: the video is listed, its speed and definition can be chosen, and it stops with the "不在播放时间内" toast outside the window.